Opening the word lists in Kaleme_Sp leaves the English and Arabic asset streams open after txt() reads them. They also stay open when reading fails partway. The streams should always be released once the lists are loaded or the load fails, so the screen does not leak file handles.

Right now txt() opens inputStreamE from the ENGLISH asset inside a plain try and opens inputStreamA from ARABIC a few lines later. It wraps each in an InputStreamReader and a BufferedReader, and nothing visible in this method closes either stream. So every call leaks two asset streams, and an exception during reading leaks them too. A second problem is that if opening ARABIC throws, the English stream is already open and is never released.

I'll move both open calls into the resources header of a try-with-resources. Both streams then close in reverse order on success or failure, and if the second open fails, the first still closes. That beats adding a finally block with null checks, which is what the current shape invites. The readers stay unclosed, but closing the underlying streams is enough. I still need to check whether the existing catch handles the exceptions, since try-with-resources can add a suppressed IOException from close. A test should confirm the lists load the same as before.